If the air-conditioner mode dialog is open when the screen is recreated, for example on rotation, the app is not handled gracefully. The dialog's callback and current mode are gone at that point. After recreation the control panel should come back showing the same device, and the orphaned mode dialog should simply close.

AirModelControlDialog keeps currAirModel and onAirModelChange as lateinit fields, and only open() sets them. initView reads them. When the system recreates the dialog after a configuration change, open() is never called, so both fields are uninitialized. Reading them throws. The callback is a lambda into the host, so it can't go into a Bundle. Persisting it is the wrong fix; the sensible behaviour is to close the dialog. At the top of initView I'll check ::onAirModelChange.isInitialized. If it isn't set, I'll return dismissAllowingStateLoss(), because this runs during restoration. I'm guarding on the callback because the two fields are set together. I'll also update the field comment.

The panel itself has to survive recreation too. BaseAirControlFragment's commonlyUsedDevice moves into the fragment arguments so the recreated fragment shows the same device. A Robolectric test should open the mode dialog and recreate the activity. It should then assert that the dialog tag is gone from the child fragment manager and that the temperature still reads 26.